When the details screen is open for a recording that the database no longer holds, tapping search or favorite crashes the app. An incoming recording-changed event for that screen crashes it too. The screen should simply ignore these actions while no program is loaded. Separately, checking the continuous-recording box in the recording popup should always turn continuous recording on. Today it flips whatever the stored flag happens to be, which can leave the setting off after the user checked it.

DetailsActivity keeps a `program` field that it loads from the database by `programId`. It can be null when the recording has been cleaned away since the list was shown. Several paths assume it is non-null. `onSearchClick` reads `program.getTitle()`. `onFavoriteClick` flips `favorite` and then calls `program.setFavorite`, and its doc comment even states that program must be non-null. The handler for message 401 compares `msg.obj` against `program.getUid()`. Each of these throws a NullPointerException when no program is loaded.

I'll guard each path at its entry rather than closing the activity when the load fails. The screen may still be useful to show, and the other code paths already tolerate a null program after reloading, for example 401 reloads and checks for null. Search and favorite log through `LOG_TAG` with the programId and return early. For favorite, the guard has to come before the `favorite` toggle and `updateFavorite()`, so the icon doesn't change while nothing is saved. For 401, I add `program != null` as the first condition, so a stray event does nothing, and I update the comments to match.

The continuous checkbox listener runs `setContinuousRecord(!program.isContinuousRecord())` when the box becomes checked. The old comment relied on the box being preset from the flag, but if the two ever disagree the toggle writes false. Checking the box means "on", so I set it to true directly. The uncheck path still goes to toggleRecording.

A test should open details, delete the recording from the database, then click search and favorite and post a 401 with the uid. It should check that nothing crashes, no SearchActivity starts, and the favorite state stays as it was.